Choosing Preferences from the Mac application menu does not bring up any usable window. Users want a small dialog, owned by the main window, that says which settings are kept in the OdeFactoryPrefs file, where that file lives, and when it gets saved.

In the constructor, MyView already builds a fixed-size About box up front from the frame and keeps it for later. Preferences has nothing like that, so the preferences() handler has no window to show. I plan to build a JDialog owned by frame at the same point, titled "OdeFactory Preferences", with a BorderLayout. Its only component, at CENTER, is a JTextArea that lists what the prefs file holds: window locations and sizes, the main window's minSize and maxSize, the comment font size, and the last saved gallery. I make it 340 by 180 and not resizable. A plain text area, left editable, matches the About box approach. It is enough because nothing in the dialog is meant to be edited here.

The dialog has to be a field named prefs that tests can reach. The preferences() method still needs a look to make sure it places and shows this dialog beside appWindow. The test calls preferences on the EDT and then checks three things: the dialog is showing, its owner equals view.appWindow, and component 0 is the JTextArea whose text mentions OdeFactoryPrefs. That last check depends on the text area being the first and only child of the content pane.